The zoom and initial-fit logic in PreviewView uses local variables named wocx and wocy for the view's width and height. They appear in zoomIn, zoomOut and initScaleTranslate, and they make already arithmetic-heavy code harder to follow, since a reader has to work out what they hold before checking the scale math. These locals should get names that say plainly they are the view's dimensions, in all three methods. Behavior must stay exactly the same: zoom step sizes, the 70% fit, and the centering offset.

In zoomIn, zoomOut and initScaleTranslate, an early step is to read getWidth() and getHeight() into floats called wocx and wocy. Each method then takes the drawing extent from max and min and compares w / wocx against h / wocy to find which axis limits the fit. It derives the scale from that axis. zoomIn adds 20% of the fit-to-view ratio, zoomOut subtracts it unless the result would not stay positive, and initScaleTranslate sets scale to 70% of it. initScaleTranslate also puts viewCenterX at half the width and viewCenterY at half the height minus 30dp. The arithmetic is fine. The trouble is that "wocx"/"wocy" say nothing, and it is unclear what the abbreviation stood for. I want a reader to see at once that these values are the view's size.

I'll rename them viewWidth and viewHeight. These names are consistent with the fields the code already has, viewCenterX and viewCenterY, and they keep view space clearly separate from the drawing-space w, h, centerX and centerY. I considered renaming widthNum and heightNum as well, but those do carry meaning as the ratio of extent to view size. Renaming them too would widen the change without much gain, so they stay. I also thought about pulling the repeated limiting-axis computation into a shared helper. That is a structural change, though, and I want this one to be purely a rename, so the three methods keep their own copies.

Because the variables are method-local, nothing outside these methods depends on their names. Every use has to be replaced, including viewCenterX and viewCenterY in initScaleTranslate, so nothing is left referring to the old names. Beyond that, no other part of the class should need to change, and there are no edge cases. The zero-width case before layout, the guard in zoomOut and the density-based offset all behave exactly as before. A similar cleanup of a misleading name happens alongside this in Object3DHelper, where the parsed "TYPE" value is now called type instead of dimension. It has no interaction with this file.

Since the change is only a rename, a test just needs to confirm behavior is unchanged. For fixed view dimensions and fixed min and max points, initScaleTranslate should produce the same scale, viewCenterX and viewCenterY as before. A zoomIn followed by a zoomOut should return scale to its starting value. A zoomOut step that would reach zero or below should still leave scale untouched.